LocationCountViewModel is written against unreadable short names such as i0_2, .l, .K, .Q, .U and disposables().a. Nobody can tell what it does or maintain it. Rewrite it against the real LiveData and RxJava APIs with exactly the same behaviour, so the count-to-boolean flow reads plainly.

Today the view model holds an i0_2<Boolean> that it exposes as hasLocations. It writes to it through .l. loadLocationCount takes countLocations(params), maps it with isPositive via .K, falls back to false via .Q, and delivers through .U into disposables().a. From how these are used, i0_2 is probably MutableLiveData and .l is postValue. .K is probably map, .Q onErrorReturnItem and .U subscribe. The sibling view models and LocationBoundaryCallback get the same mapping, so I keep this file consistent with them.

I only swap names; I change no logic. Because postValue delivers asynchronously, the value still arrives on the main thread. Each call to loadLocationCount still adds a new subscription, and earlier ones are kept, as the comment says. I leave that alone. Tests should check three things: hasLocations becomes true for a positive count, false for zero, and false when countLocations errors.